The page-change listener for the image pager casts each indicator dot to ImageView just to set its background, and this cast is unnecessary. Several related classes also use terse or misleading names. The goal is cleanup and readability with no change in behavior.

When the selected page changes and `position` differs from `adapter.currentPosition`, `PageChangeListener` takes the old and new children of `adapter.dotContainer`. It resets the old dot to `dot_unselected`, marks the new one `dot_selected`, and stores the new position. Each child is cast to `ImageView` first. That cast adds nothing, because `setBackgroundResource` is defined on `View` and `getChildAt` already returns a `View`. I'll drop the casts and the now-unused `ImageView` import. The result is simpler, and a non-ImageView child would no longer fail on the cast.

The dot-index-equals-page-index assumption stays as it is. The pager adapter builds one dot per image, with dot 0 selected and `currentPosition` starting at 0. Alongside this I'm renaming several things for clarity: the local dot variable in `ImagePagerAdapter`, the row views in `CheckstandActivity`, the constructor parameters of `PurchaseItemListener`, and `PurchaseItemClickListener`, which becomes `RelatedPurchaseClickListener` at its call site in `PurchaseDataCallback`. A test only needs to check that swiping from one page to another flips exactly those two dots' backgrounds.